Boolean preferences are read and written through `putBoolean2` and `getBoolean2` on `PreferencesManager`. The "2" suffix is unclear and makes call sites confusing. Callers should use plainly named `putBoolean`/`getBoolean` so settings code reads consistently across the app.

Every toggle setting here except CsCallsPostCallSetting stores its state through `PreferencesManager.getInstance(false).putBoolean2(...)`. In this class that happens in two places: the sync path that applies a parsed value, and `onStateChanged` when the user flips the toggle. Both write the key "call_composer_for_video_calls". The same pattern shows up in many other settings, in the onboarding fragment, and in the standby-bucket alarm receiver, which writes through `getInstance(true)`. The suffix carries no meaning a reader can tell from the call site. A rename to `putBoolean`/`getBoolean` is the cleanest fix.

I'm not adding a wrapper alongside the old names, because that would leave two spellings in use. So every caller, including the chained call after `KnownPeerCallback.addPayloadAndReport`, has to switch in the same pass. I still need to check whether `PreferencesManager` already has a `putBoolean` with a different meaning before I rename. Keys and values stay exactly as they are, so stored data is unaffected. A test should check that toggling writes and reads back the same value under "call_composer_for_video_calls".